The data binding classes for the search results screen and several sibling screens look up view IDs through `com.mivero.R.ViewIds`. The rest of the app's resource IDs live under `com.mivero.R.id`. These binding classes should resolve the same IDs from `R.id`, so they line up with the generated resources and compile against them. Without this, the view-ID maps and the root binding tag stay tied to a nonstandard ID holder.

In this binding class, the static block fills `viewIdMap`. It maps nine view IDs, from `materialup_appbar` through `progress`, to binding slots 1 to 9. Every key is read from `com.mivero.R.ViewIds`. The constructor also tags the root view with `this` under `com.mivero.R.ViewIds.dataBinding`, so the binding can be found again from the view. What needs fixing is where the IDs come from, not which IDs are used or what slots they map to. The standard holder for view IDs is `R.id`, so I'll point every reference there.

I'm keeping every ID name and slot number exactly as they are. Only the qualifier changes, from `ViewIds` to `id`. If two IDs swapped slots, the wrong views would bind silently. The `dataBinding` tag key matters in particular, because something probably reads that tag back to recover the binding. So the write here and that read have to use the same ID.

The sibling binding classes need the same switch: `SearchListBinding`, `SearchListBindingImpl`, `SeeAllListBinding`, `SeeAllListBinding5`, `TitleToolbarBinding`, `CircleItemBinding` and `PhotoGalleryBinding`. The ones that import `com.mivero.R.ViewIds` should import `com.mivero.R` instead and use `R.id.x`. I also need to search for any remaining `ViewIds` references, including wherever the `dataBinding` tag is read. A test should inflate the search results layout and check two things: that each mapped view ends up in its expected slot, and that the root view's `R.id.dataBinding` tag returns this binding.